The descriptor bean classes and editor classes in the Weblogic support code get their Class objects in a roundabout way. Each keeps a static cache field, looks the class up by its string name on first use, and wraps ClassNotFoundException in a small per-class helper. This is noisy, hard to read, and repeated across many files. Each reference should simply name the class directly, so the code is plainer and behaves the same.

In StatefulSessionCache the constructor makes three createProperty calls. Each passes the String class through a conditional that reads the static field class$java$lang$String. If the field is null, it fills it by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field comment says there is no lock, so a race only repeats the lookup. The whole construct does nothing that a class literal does not already do. java.lang.String is always loadable, so the error path cannot happen, and a literal needs no cache field and no checked-exception handling. I replace each argument with String.class. After that, neither the static field nor classForName is used, so I delete both with their comments.

The odd field name is unclear, but nothing else in this file reads it. Other classes could in principle reach it, since it has package access. I still need to check the project for outside uses of class$java$lang$String or StatefulSessionCache.classForName before deleting them. The same cleanup runs through sibling classes such as EjbRef, EnvEntry, WeblogicRdbmsBean and some editor panels, so I apply the same pattern there. The property names, the 65808 flags and the order of the initialize call stay exactly as they are. A test should construct StatefulSessionCache and check that all three properties are registered with String as their type. It should also check that initialize still runs after them.